The attribute change listener in the unit converter no longer matches the renamed listener callback, model and control APIs it calls into, so it breaks the build. It should work with those APIs again, with the same behaviour on value and unit changes.

Today the listener overrides onValueCommitted. There it calls owner.model.updateAttribute with false, then control.refreshValues, then owner.updateFlowValue. unitChanged calls updateAttribute with true and updateFlowValue but does not refresh the chain. Failures are only printed, so the previous flow value stays. The callback on UnitListener, the model's update method and the control's refresh method have been renamed: onValueChanged, calculate and updateValues. The converter composite and other pages are also moving to the renamed configuration and norm-condition types, which this class does not use.

I keep this a pure rename and do not rework the logic. The false/true flag and the decision to refresh the chain only for value changes stay as they are. The try/catch stays too. The comment still says "committed", which I can leave or reword.

A test should check three things. A value change calls calculate with false, then updateValues, then updateFlowValue. A unit change calls calculate with true and never calls updateValues. An exception leaves the flow value as it was.